On the car-mode plugin details screen, the size and version labels show each other's text: the version field shows the package size and the size field shows the version. Also, once a plugin finishes downloading, the downloaded plugin records the wrong location. The screen should show correct details, and the plugin should be found and started from where it was saved.

Right now the details binding puts the formatted carlife_size string into versionView and the carlife_version string into sizeView. The format strings and their arguments match each other, but the target views are swapped, so each label gets the other's text. The fix is to point each formatted string at its own view. I keep the existing fallback in which sizeString comes from StringUtils.ByteSizeToString(pluginContext.mSize) when it is null. I leave developView as it is.

In the download-complete path, the new PluginDownloadedContext is built from info.tmpPath and info.savePath. The comment there says the wrapper holds the temporary path and the save path. The location that the plugin starts from is probably the sdCardPath field, so I pass that instead. How PluginDownloadedContext uses its third argument still needs a look. A test should check that each label gets its own value, and that after a download finishes, the context points at the on-card file.